The codebase has misspelled and misleading names, such as "Accomodation" in the AvailableRoom accessors, "Prefered" and "Avalible" in DataFilter, and a variable called "tabToNofify" that notifies nothing. These make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In BookingMainFragment, when there is more than one room, the current tab's TabOptionIndexes value is stored in a local named tabToNofify. It is only used to pick the room by ordinal, so I'm renaming it to currentTabOption. The fragment also calls AvailableRoom's getAccomodationId(). Since AvailableRoom's accessors are being renamed to the correct "Accommodation" spelling, this call has to become getAccommodationId(). The tests in RESTLoaderTest and DataFilterTest change the same way, and DataFilterTest also picks up putPreferredRoomCodeOnTop.

I'm limiting this to Java identifiers. The JSON keys "accomodation_id" and "accomodation_name" stay as they are, because the server defines them. I'm also leaving BookingRoom's setAccomodation_id for now, since it probably maps to a field in the request body and needs a separate look before renaming. Other callers of the old AvailableRoom and DataFilter names probably exist and must be updated, or the build breaks. The existing tests should still pass with identical assertions, which confirms the behaviour has not changed.